CheckoutPageFactoryImpl takes its RemoveRequest.Builder provider as a type from `app.common.provider` with an unclear name. That type does not match the standard provider type the rest of the dependency wiring is moving to. The factory's constructor should accept the standard injection provider so the generated provider class and callers line up.

Right now CheckoutPageFactoryImpl stores a builder, an accessibility helper, and a provider of RemoveRequest.Builder. The provider is typed with an oddly named class, `a_2`, from `app.common.provider`. The companion CheckoutPageFactoryProvider is being switched to Dagger's Factory and javax.inject.Provider. Its newInstance passes a javax.inject.Provider straight into this constructor, so the constructor has to accept that type or the wiring will not compile. The fix is to swap the import and the field and constructor parameter types for javax.inject.Provider.

I'm keeping the parameter as a provider rather than injecting a single RemoveRequest.Builder. The factory probably wants a fresh builder per use, and changing those semantics isn't the goal. Any other call sites that construct CheckoutPageFactoryImpl, and any code calling methods on requestBuilderProvider, still need a look. So does what `a_2` exposed, to confirm its method maps to get(). A test should build the factory through CheckoutPageFactoryProvider.newInstance and check that each get() on the provider it receives is what reaches the removal request.